In the provider list adapter's bind method, the local holding the current row's provider is named bindServer. That name reads like an action and says "server" when the object is a Provider. This misleads anyone reading the bind logic or the click wiring. Rename it so the code says what it holds, with no change in behaviour.

Today onBindViewHolder takes providers.get(position) into a local named bindServer. It uses that local to set the name text, the service-type text and the TMDB logo URL. It also captures it in the click lambda that calls openLink. The name is a leftover that does not match its type, and the sibling adapter is getting the same tidy-up in the same pass: cast becomes server, stuff becomes quality, and its click handlers get names that match the row kind they serve. I'll call the local provider, which matches both the Provider type and the providers list.

This is a pure rename inside one method, so nothing outside it needs to change. The lambda still captures the same effectively-final local, and the bind-time comments about recycling and the listener stay accurate. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. Any existing bind or click test should still show the same texts, the logo URL built from getLogoPath, and openLink receiving the clicked row's provider.